The Hong Kong top-gainers ranking currently puts a grey-market stock (Harbour Bio Tech, +7.05%) and warrants at the top, ahead of real listed stocks like Tencent. The stock board should list only exchange-listed stocks, even when warrants or grey-market names gained more.

Today the ranking test for TopRankFragment expects Harbour Bio Tech with +7.05% to come first, and Tencent and -0.42% after it. That pins down the wrong behaviour: the board mixes in a grey-market name, which belongs on the grey-market page, and a warrant like TENCENT UBS C2706A could also appear. The cause is probably that the ranking takes whatever instruments the feed returns, sorted by percentage change, with no filter on instrument type. The fix belongs in how the ranking picks its rows, likely filtering to ordinary stocks, and not in the view.

The test should make Tencent the first entry, with +1.60% and -0.42% after it, and should check that neither Harbour Bio Tech nor the warrant shows up anywhere. Other overview tests also expect Harbour Bio Tech with 9.42 in Equity HK, so they need to switch to Tencent at 418.60. The grey-market page must keep listing Harbour Bio Tech.